Several local variables have names that don't match what they hold. For example, the boolean read from the SHOWDELETE preference is called demoList, and similar mislabels and typos exist elsewhere. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

In NotificationClass, two places read the SHOWDELETE preference from the SIG8QNOT shared preferences into a local Boolean named demoList. That flag then decides whether removeAction is added to the builder. The name has nothing to do with what the value controls, which is whether the remove-note action appears on the notification. I'm renaming it to showDelete in both spots. The preference key, the false default and the addAction call all stay exactly as they are. Since it is a method-local variable, no other code refers to it.

The same cleanup runs through the rest of the project. This includes arrayIDNote and ListIDNota, which actually hold the archive list, and the notifiationId and pDataCrazione typos. Each rename is local or a parameter, so call sites are unaffected. A test only needs to confirm that the remove action appears when SHOWDELETE is true and is absent when it is false or unset.